ResetPasswordActivity no longer builds now that the MVP base activity and shared helpers are Kotlin. The base exposes the view and progress bar as abstract properties, not getter methods, and email validation is called on the string itself. The screen should compile again and keep its current validation and reset behaviour.

Today the activity overrides getView() and getProgressBar() as functions and calls a top-level isValidEmail(email). The Kotlin base class now declares view and progressBar as properties. That means these function overrides no longer override anything, and the old helper call probably no longer resolves.

I am switching both overrides to properties with custom getters rather than stored vals. A stored progressBar would run findViewById during construction, before the layout is set, and would cache null. The getter keeps the lookup lazy, as the old method did. I am keeping ProgressBar? nullable because findViewById can return null. The sibling activities are getting the same treatment.

In the email check, the blank case still comes first, so an empty field shows "field required" rather than "invalid email". The submit path still calls presenter.resetPassword only for a valid address.

A test should pin down three things. The emailWrapper error is the required message for blank input, the invalid message for a malformed address, and null for a valid one. resetPassword is never called with an invalid email. The progress bar resolves once the layout is inflated.